Screens that finish a flow, such as sign-in, have no shared way to return to the Main page. Each one would rebuild that navigation itself. It should optionally clear the screens stacked above Main, and it should show the pattern-lock check on top when the app uses one.

ActivityUtils only offers openPage, which passes a page name and bundle to CorePageManager. That route gives the caller no control over intent flags, so a caller cannot ask for the screens above Main to be dropped. Callers such as the login screen probably need exactly that after sign-in. I'll add a method that builds the Intent itself, using the class CorePageManager's getPageByName resolves for "Main". It adds FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true and then starts the activity. If the app supports a pattern lock, it then opens "ValidateLockPattern" through the existing openPage, so the lock check lands above Main.

Order matters here: Main has to start first or the lock screen would sit beneath it. The bundle for the lock page is null. Whether that page accepts a null bundle, and whether getPageByName actually knows "Main", still needs a look. A test should check the started intent's component and flags in both clearTop states, and check that the lock page follows only when the lock is supported.